Several cxcalc test classes each carry their own private copy of the same helper. The copy swaps System.out and System.err (and, in some classes, System.in), calls Cxcalc.main, restores the streams and hands back the captured output. The solubility calculator test, which lives in a different package from the cli tests, has its own version that returns a bare String array and so indexes results by position. This duplication should go away. Every test should run cxcalc through one shared capture routine, use named stdout/stderr fields instead of array slots, and still be able to feed standard input where needed.

Today CxcalcSolubilityCalculatorTest defines a private static cxcalc(String...) that redirects System.out and System.err to UTF-8 byte buffers, runs Cxcalc.main and restores both streams in a finally block. It returns a two-element String array, so the licence-check test reads stdout as run[0] and stderr as run[1]. That is easy to mix up, and the assertion messages pass run[1] without saying what it is. It also never touches System.in. CxcalcTest and CxcalcElementalAnalysisTest in the cli package each hold a near-identical Run class and a cxcalc(stdin, args) that also swaps System.in. The cli package already has a package-private CxcalcRun with a cxcalc(args) that always supplies empty standard input.

CxcalcRun is the natural home, so I would rather widen it than add a new utility. I make the class, its out and err fields and its factory methods public, so the solubility test in com.beldetia.calculations.solubility.impl can use it. I also add cxcalcWithInput(stdin, args), which encodes the given string as UTF-8 on System.in. The existing cxcalc(args) then just delegates with an empty string, which behaves the same as the current empty byte array. This way the solubility test imports CxcalcRun plus a static cxcalc and drops its ByteArrayOutputStream, PrintStream and StandardCharsets imports. The two cli tests switch to cxcalcWithInput and delete their Run class and helper. Their result type becomes CxcalcRun and the helper is now named cxcalcWithInput, and those are the only signature changes they see.

One behavioural difference comes with this. The solubility helper never replaced System.in before, but the shared one sets it to an empty stream for the duration of the run and puts the old one back afterwards. The solubility cases pass the molecule on the command line, so empty stdin probably changes nothing. I should still confirm cxcalc does not block or behave differently when stdin is empty rather than inherited. Stream restoration stays in a finally block, so a throwing Cxcalc.main still leaves the JVM streams intact for later tests.

The test expectations do not change. For logs and for solubility -t mg/ml, stderr should still contain the "No valid license found for Solubility Plugin." line for CCO. Stdout should still equal the header row plus "1\t" joined with System.lineSeparator() and ending in a separator. The only difference is that these values are now read through run.err and run.out. Running the solubility test and both cli test classes after the move is enough to confirm the shared helper captures exactly what the private copies did.